The storage example exits with "Data folder not usable" when pointed at a fresh or empty data folder, because the expected subdirectories do not exist yet. It should prepare a new data folder itself and run without anyone creating directories by hand first.

Right now StorageExample builds a Directories object from dataFolder and immediately calls checkDirectories(). If that fails, it prints getErrorMessage() and exits with status 1. On a fresh folder the named subdirectories are probably missing, so the check fails before the example does anything useful. The fix is to make sure every directory exists before the check runs. I loop over DirectoryName.values(), resolve each one through getDirectoryFile, and call mkdirs().

I keep checkDirectories() as the gatekeeper instead of removing it. That way a mkdirs failure, such as a read-only location, still surfaces through the existing error message, and I don't have to check each boolean return myself. Whether checkDirectories inspects exactly the DirectoryName set still needs a look. A test should start from an empty temp folder, confirm the example gets past the check, and confirm every DirectoryName directory then exists. An already-populated folder should be left untouched, since mkdirs is harmless on existing directories.